The up-SMS verification activity and several other passport UI classes still reference the numbered duplicate utility and dialog classes: `LoadingDialog2`, `CommonUtils2`, `LogUtils2`, and in other files `ToastUtils2` and `PassportPrefs2`. The module is standardising on the unnumbered classes, `LoadingDialog`, `CommonUtils`, `LogUtils`, `ToastUtils` and `PassportPrefs`. The goal is for these screens to use only the unnumbered ones, with no change in behaviour. Empty checks, logging, the checking dialog, polling and failure handling should all act as they do today. That way the parallel copies can later be retired without breaking these callers.

The activity currently imports and calls three numbered helpers. `LoadingDialog2` backs `checkingDialog`, which is built in `initCheckingDialog` and then has its window configured. `CommonUtils2.isEmpty` guards area code and phone number when the page is not the special second-verify page. It also guards serviceNum, smsContent and upToken before `openSmsApp` is called. `LogUtils2.log` traces the polling lifecycle: "check message", "check message finish", "check message fail", "check message success", and the doInitpageAction failure paths. None of this logic needs to change. Only the class each call resolves to changes.

The need is consolidation. Other classes in the same module are moving from the numbered variants to the plain names in parallel. These include the lite login delegate, the password login UI and the up-SMS verify page, which also touch `ToastUtils2` and `PassportPrefs2`. Keeping this activity on the old names would keep the duplicates alive and split behaviour across two copies of the same helpers.

I could add forwarding shims that let the "2" classes delegate to the unnumbered ones. That keeps call sites untouched, but it leaves two names for one thing indefinitely. I prefer to retarget the imports and call sites directly, since each call is a simple static call or constructor with the same signature shape. The only assumption is that `LoadingDialog` has a constructor taking a Context/Activity and exposes `getWindow`, as a Dialog subclass would. `CommonUtils.isEmpty` and `LogUtils.log(String, String)` also need to exist with matching arities. I still need to confirm these against the unnumbered classes before relying on them, because any semantic drift would silently change behaviour. One example: `isEmpty` might treat whitespace or the literal "null" differently from its numbered twin.

The edge cases are in those empty checks. If the unnumbered `isEmpty` differs on blank strings, the page might now open the SMS app with a blank serviceNum, or might fail where it used to proceed. The same goes for the failure branch that shows the verify-fail toast and finishes. The dialog's window gravity and styling also depend on `LoadingDialog` inflating the same layout. If it differs visually, the centered checking dialog could look different.

Beyond this file, every remaining reference to the numbered classes in the module should move too. I'll search for each numbered name across the project so nothing still compiles against a class that may later be removed. The resource reference `PassportResources.StringRes2` in the password UI is a separate naming question, and I leave it alone for now.

A test should pin down that the activity finishes with the fail toast when area code or phone number is empty outside the special page. It should also cover the opposite case: the SMS app is opened only when serviceNum, smsContent and upToken are all non-empty. A single failed status query should still end the page without retry. Constructing the checking dialog should succeed and yield a non-null window configuration path. A quick comparison test of `CommonUtils.isEmpty` against the old helper on null, "", and whitespace inputs would catch drift directly.